The rename-rules sheet, where a user names a merchant, picks whether to rename future and existing entries and confirms with "Rename", is still built around the old holder for those rename choices. The rest of the app has moved to a different holder, with differently named accessors, for the same choices, so this screen no longer fits the code around it. The sheet should read its choices from the current holder and behave exactly as it does today. That means the same toggles and labels, the same conditional "also set" row, and the same rule for when "Rename" is enabled.

Today RenameRulesContent keeps a RenameChoices in its renamePolicy field and takes one in its constructor. In its composable body it reads three flags from it. isRenameFuture drives the toggle labelled "Rename future entries". isRenameExisting drives the second toggle, whose label is built into sb. isAlsoSet drives an extra row. That extra row is only composed when requiredName is non-empty and isRenameFuture is true. The "Rename" ChipButton is enabled only when remarksMatch is non-null, its matchText is non-empty, and at least one of the two rename flags is set.

What needs to change is the type, not the behavior. The holder the rest of the project uses for these choices is now RenameTarget. Its accessors are isRenameAllEnabled, isFutureEnabled and isAlsoSetEnabled. The surrounding code is moving the same way: other classes are switching constructor and field types wholesale, such as SaveAction's host, OrderActionsBuilder's navigator and SaveExpenseButtons' asyncTask. So this class has to accept and store a RenameTarget and call its accessors.

The part I need to get right is the mapping, because the new names do not line up with the toggle labels. I keep each call site in the same position. The first toggle and the guard on the also-set row switch from isRenameFuture to isRenameAllEnabled. The second toggle switches from isRenameExisting to isFutureEnabled. The also-set row switches from isAlsoSet to isAlsoSetEnabled. The button's "either flag" check takes both new names. I map by position, not by what the names suggest, so the screen's outcome stays the same. I am not going to rename the labels or reorder the toggles to match the accessor names. That would change what users see and is outside this task. I am also leaving the parameter name renameChoices and the field name renamePolicy as they are, because renaming them touches callers for no gain.

The composer bookkeeping stays as it is. Each remembered lambda is keyed on composer2.g(renameChoices), so it is rebuilt whenever the holder instance changes. That keeps working with the new type, since only the static type differs. The replace-group keys around the conditional also-set row also stay put, so that row is added and removed as before.

The same object flows outward, so other places need a look. The remembered toggle lambdas and the ActionContinuation constructed for the "Rename" button all receive renameChoices. ActionContinuation's constructor and whatever toggle classes back objM2, objM3 and objM4 probably declare RenameChoices today and have to take RenameTarget too. Whoever constructs RenameRulesContent must pass the new holder, and I should confirm that RenameTarget actually exposes all three accessors with boolean results.

A test should pin down behavior, not names. With the first flag on, the "Rename future entries" toggle shows checked. The second toggle reflects the second flag. The also-set row appears only when requiredName is non-empty and the first flag is set; I would check an empty name with the flag on, and a name with the flag off. The button is disabled when remarksMatch is null or its matchText is empty, and also when both rename flags are off. It is enabled when either flag is on.